The web view client that backs the dynamic-navigation PCO screen, the CTS screen and the web payment screen no longer compiles. The click-binding helper it calls when a URL is about to load and when a page finishes has been consolidated into the shared view binder, which has its own method names. The list of allowed payment hosts is now a collection rather than an array. The client should build against these again and behave as before: each screen still hides its loading indicator when a page finishes, and payment URLs are still checked against the allowed hosts.

MultiWebViewClient switches on `mode`. In modes 0 and 1 of `shouldOverrideUrlLoading`, it calls `WebViewClickBinder.onLoadUrl(view)` and then `view.loadUrl(url)`, returning true. The payment path does the same, then parses the host with `Uri.parse(url).getHost()` and returns `ArraysKt.contains(WebPaymentHosts.allowedHosts, host)`. In `onPageFinished`, every mode first calls `WebViewClickBinder.onPageFinished(view)`. Mode 0 then hides the progress bar in `ActivityDyncNavPcoLinkBinding`. Mode 1 hides the CTS progress dialog. Mode 2 calls super and then hides the WebPaymentActivity dialog.

The build fails for two reasons. The binder now lives in `com.melneren.ctp.binding.ViewClickBinder`, and its pre-load hook is called `beforeUrlLoad` instead of `onLoadUrl`, while `onPageFinished` keeps its name. `WebPaymentHosts.allowedHosts` also appears to be a collection now, so the `ArraysKt` overload no longer resolves. I could convert the collection back to an array at the call site, but that adds an allocation on every navigation and works against the new type. Calling `CollectionsKt.contains` fits the new type directly. Every call in the client should move to the new binder so that both binders are never in use side by side.

The comment about hostless URLs matters here. `getHost()` returns null for those, and `contains` on a typical list or set matches null only if null is actually stored. The comment therefore still holds, although I should check whether the concrete collection type treats null specially. The order of calls inside each branch stays the same: the binder hook runs before `loadUrl`, and `onPageFinished` runs before the indicator is hidden. The binder probably depends on seeing the load before the finish.

Elsewhere, a YouTube player listener imported `player.YouTubePlayer`. It needs the fully qualified `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` so that it resolves next to `PlayerConstants`, which comes from the same package. I should still look for any remaining references to the old binder elsewhere in the project.

A test should pin down three things. The payment branch returns true for a host in the allowed list, false for any other host, and false for a URL with no host. In modes 0 and 1, `beforeUrlLoad` is invoked and the URL is loaded. Each mode's `onPageFinished` hides its own indicator after notifying the binder.